Low-battery alerts fire too often. The system notification and the spoken voice-prompt battery message can each go off on every battery event that passes their existing checks, even when the level has not meaningfully changed. Each channel should alert only when its own level threshold is crossed, so users are not nagged repeatedly.

Right now the background chain in StartupModelHolder takes batteryRepository.eventStream(), passes each event through BatteryLowFilter, and then calls BatteryLowNotifier for anything left. The only gate on notifications is "battery is low", so probably every event while the battery is low posts one. VoicePromptSettings has the same weak spot: every battery event is mapped to a message by BatteryLevelMessageMapper and filtered by TextFilter, with nothing checking whether the level crossed a point worth speaking about.

I want a filter per channel, one for system notifications and one for text-to-speech, placed right after BatteryLowFilter for notifications and ahead of BatteryLevelMessageMapper for voice prompts. Each takes the repository so it can compare against levels it has already reported. Keeping them separate lets the two channels use different thresholds, and it leaves BatteryLowFilter and the mappers as they are. Tests should check that repeated events at one level pass only once, that crossing a new threshold passes, and that charging back above a threshold lets later alerts fire again.